The install referrer fetcher has three problems. A cached referrer is thrown away whenever its install timestamp is zero, even though the URL and click time are valid. If reading the referrer from the Play service throws, the app can crash and the callback never fires. The referrer client connection is also left open after setup finishes. The fetcher should return usable cached data, fail gracefully by reporting null, and release the connection once it is done.

Right now the cache check in the shared-preferences path builds an InstallReferrerInfo only when the URL is non-empty and both clickTime and installTime are greater than zero. An install time of zero should not disqualify an otherwise complete entry, so I'll require only a non-empty referrer and clickTime > 0. installTime still gets passed through unchanged, which means callers may now see 0 there, and that probably deserves a look wherever the value is consumed. The comment above the condition needs updating to say the same thing.

In onInstallReferrerSetupFinished, the OK branch reads referrerClient.installReferrer directly. That call can throw RemoteException if the service goes away, and nothing catches it. I'll wrap only that read in a try. On failure it prints the stack trace, calls callback.onResult(null), ends the connection and returns early. Catching just the read keeps the rest of the branch as it is. I'll also call referrerClient.endConnection() after the when block, so every response code path releases the client and not only the failing one. The disconnect handler keeps ignoring disconnects, as its comment says. Tests should check three things: a cached entry with installTime 0 comes back non-null, a thrown RemoteException produces exactly one null callback, and endConnection is called once in both the OK and the error paths.